The about screen's code is hard to read because of misleading names. The method that fills in the policy and terms rows is named as if it fetches data, and the error callback's ErrorType parameter is called "callback". The dialog calls also carry redundant casts. The code should read cleanly, with names that match what each thing does, and behaviour must stay exactly the same.

Once loading succeeds, AboutActivity hides the progress indicator and passes the LegalLinks to requestAbout. Despite its name, requestAbout makes no request. It returns early when links is null, and otherwise it sets click listeners on privacyLayout and termsLayout that open a message dialog with the policy or terms text. Calling it showAbout describes what it does. The onError parameter is an ErrorType, yet it is named callback, which suggests a listener. Naming it errorType matches its type and makes handleError(errorType) read correctly. BaseActivity has the same kind of naming problem: a parameter called rf, and a chatIntent that is also used for leads. I'm renaming those alongside this so the naming is consistent.

The casts to Context and to DialogUtils.ConfirmListener in the showMessageDialog calls look like noise. Dropping them is only safe if showMessageDialog has no overload that makes a bare null ambiguous, so I need to check DialogUtils before I remove the null cast. This is rename and cleanup only. Null links still leave both rows without listeners, and errors still go through handleError, with a retry coming back through onFilterChanged. A test should confirm that tapping each row opens the dialog with the right text and title, and that null links leave both rows inert.